In the team detail screen, the calendar button and the next-game card send the user to the team's game calendar and the game detail page through the shared base router. The same game-detail navigation from the team dynamic feed does the same. These entry points should open the app's own calendar and game detail screens, so team members land on the right pages.

Today the calendar_btn handler calls BMBaseRouter.BMTeamGameListCalendarActivity with teamId and a flag that is true when getRelationTeam() is greater than 80. The game_layout handler calls BMBaseRouter.BMGameDetailActivity with the next game's id, the teamId and the game type. Both go through the base router, which probably resolves to generic screens instead of the app-module ones. I want the calendar to open cn.solnoto.banma.activity.game.activity.BMTeamGameListCalendarActivity directly with an explicit Intent, using "teamId" and "isMaster" extras. I'll check that those key names match what that activity reads. For game detail, cn.solnoto.banma.util.BMRouter.BMGameDetailActivity2 takes the same three arguments, so I can swap it in. I'll use fully qualified names to avoid clashing with the base router's identically named members.

The inTeam() guard, the "greater than 80" rule and the analytics and TalkingData events all stay as they are. The team dynamic fragment passes null for the type, so BMGameDetailActivity2 has to accept a null type. A test should check that each click starts the app-module activity with the same teamId, isMaster and game id/type as before.